The association resource list screen does not build. The table data it hands to the locked table view is built from the resource helper's output in a way that does not type-check. The screen should compile and still show every loaded resource row.

On each successful page, the load callback appends the new items to listResource. It then assigns the result of DataHandleUtil.generateResourceTableData(listResource) straight to lockTableData and calls initTableView. That helper probably returns the row list itself rather than a LockTableData, so the assignment does not compile. Other screens in the project are also getting type fixes, which points to a build that is broken against the current helpers and beans.

I don't want to change the helper's return type, since other callers probably rely on it. Instead I'll create a fresh LockTableData and pass the generated rows to it with setList. Rebuilding from the whole accumulated list keeps the row index aligned with listResource plus the header, and the page-advance logic stays as it is. The file also seems to refer to RichTextActivity without importing it, so I'll add that import too. A check should confirm the build succeeds and that after several load-more pages the table shows every accumulated row.